AesGcmCipher currently implements a local AeadPrimitive interface and relies on local helpers, ParcelUtils2 and KeyValidator, for its platform check and key-size check. That keeps it outside the Tink API that the neighbouring AEAD, MAC and PRF classes are moving onto. The cipher should be usable wherever a Tink Aead is expected, while keeping its current AES-GCM behaviour.

Right now AesGcmCipher implements AeadPrimitive. The constructor calls KeyValidator.validateAesKeySize on the key length and then wraps the key in a SecretKeySpec for "AES". When building the parameter spec, it tries a GCMParameterSpec with a 128-bit tag and a 12-byte IV taken from the start of the ciphertext. If that class cannot be loaded, it consults ParcelUtils2.useIvFallback(): when that returns false it throws "cannot use AES-GCM: javax.crypto.spec.GCMParameterSpec not found", and otherwise it goes on to the IvParameterSpec path. The related files (EncryptThenAuthenticate, AesCmacSigner, MacVerifier2) are switching to Aead, Prf, Mac and Tink's subtle helpers, so this class should do the same for consistency.

Tink has direct counterparts for each piece, so I swap them in rather than keeping the local wrappers. AeadPrimitive becomes com.google.crypto.tink.Aead. KeyValidator.validateAesKeySize becomes Validators.validateAesKeySize. The fallback test becomes SubtleUtil.isAndroid(), which probably answers the same question but still needs confirming, because the IvParameterSpec path now depends on it. The encrypt and decrypt method signatures still need checking against Aead. Any callers typed as AeadPrimitive need updating, and the local helpers may become unused. A test should cover an encrypt/decrypt round trip, rejection of invalid key sizes, and the error thrown when GCMParameterSpec is missing on a non-Android platform.